The list diffing code is hard to read because the fields it depends on have names that say nothing. A diagonal range is addressed through `x` and `y`, and the diff callback's backing object is reached through `owner`. Anyone reading the diagonal-building and gap-scanning loops in `ListDiff` has to work out for themselves which coordinate belongs to the old list and which to the new one. I want these fields renamed so each one states its role: old-list start, new-list start, and the delegate the callback wraps. Behaviour must not change.

`ListDiff` reads a `DiffRange`'s `x` as a position in the old list and its `y` as a position in the new list. In the setup loop it adds `i` to each to get `oldPos` and `newPos`, then asks `listener.areItemsSame` about them. The gap scan compares `position` against `range.x` and jumps past a range using `range.x + range.size`. When it looks for a candidate partner in the new list, it tests `newPos >= candidate.y` and skips to `candidate.y + candidate.size`. The origin check treats a first range with `x == 0` and `y == 0` as starting at the corner. Separately, the constructor casts `listener.owner` to `DiffOwner` to read `oldItems` and `newItems`. That field is the object the callback delegates to, and `owner` does not say so.

I am renaming the fields on the types themselves, to `oldStart`/`newStart` on `DiffRange` and `delegate` on the callback, and updating every use. I could instead add local variables or comments in `ListDiff`, and the existing comment about "a candidate's y" shows that approach has been tried. It still leaves every other reader of `DiffRange` guessing. A field rename is mechanical and the compiler checks it. `size` already reads clearly, so it stays. The `new DiffRange(0, 0, 0)` sentinel keeps its argument order, and that order probably needs a check against the constructor parameters while I am in there.

Other files that touch `DiffRange.x`/`y` or the callback's `owner` must change too. The compiler will flag each one, so I'll follow its errors. The comment mentioning "a candidate's y" should also be updated to the new name. No logic changes, so the existing diff tests should pass unchanged. A useful check is one case with moved and changed items, asserting that the reported updates, insertions, removals and moves are identical before and after the rename.